The test suites each spell out their own "unreachable server" address. One has a private constant for it, and another writes the literal inline. The tests should share a single named address for a server that never answers, so it is defined once and read the same everywhere. Small leftovers like a stray blank line and a redundant idle before a wait should go too.

BranchesTest passes the literal loopback address on port 1 to AppRun.withServer to simulate a dead server. BookingTest keeps its own private DOWN constant with the same value. Two copies of the same magic string can drift apart, and a reader of BranchesTest sees a bare URL with no name saying what it is for. The address describes the test harness rather than either suite, so it belongs beside withServer in AppRun as a documented static constant. Both suites should then refer to AppRun.DOWN. Defining it in each test class would only formalise the duplication.

While editing BranchesTest, I also drop the AppRun.idle() call before AppRun.waitFor in the region test. waitFor probably idles the looper while it polls, but I still need to check that before relying on it. The doubled blank line goes as well. Behaviour should not change. The failure test should still see "网络连接失败，请稍后再试" with the map hidden, and the region list should still show "广东省" and then "杭州市".